The contact picker builds each entry with field names that the shared key/value option type probably does not use. Each contact should carry its trimmed name and its number where the list and later steps look for them. A number already in the rename list should show as added.

For each phone row, the loop creates a KeyValueOption and fills name, phone and added. The other fragments in this change now work with differently named fields, so this one should match. KeyValueOption probably exposes key, value, title, subject and enabled, and I still need to check that type and the adapter that renders it. The display code probably reads title and subject, while the code that takes the selection reads key and value. So I set title and key to the trimmed name, set subject and value to the number, and mark enabled when the number matches an entry in MainActivity.renameItems. The match is an exact equals against the number after extractDigits, so the comparison rule stays the same.

I also need to check every other place that reads these options, including the adapter and the code that collects choices, so that it uses the new fields. A test should confirm three things. First, key and title hold the trimmed display name. Second, value and subject hold the digits-only number. Third, enabled becomes true only when renameItems holds that exact number, and stays false otherwise.